The ad interface has a method named `isLoaded()`, but every implementation returns true while a request is still in progress. The AdMob and Facebook ads check the Loading state, and the Unity ads check for a WAITING placement. Callers and comments read it as "loaded", so the banner mediator's state counts and log text are easy to misread. The method should be renamed `isLoading()`, and every caller and comment should describe "loading" consistently. Behaviour should not change.

`countAdStates` in the banner mediator loops over the task's adjusted ad instances and counts how many return true from `isLoaded()`, `isReady()` and showing. It returns those counts as an array. The caller already stores `count[0]` in a local called `loadingCount`, but the comment above it says the array holds loaded, ready and showing counts. The Javadoc describes the counts the same misleading way. I checked the implementations. AdMob and Facebook return `isStatus(AdState.Loading)`, with the banner versions also requiring `adView != null`. The Unity versions compare against `PlacementState.WAITING`. So the method has always meant "in progress", and the name is the only thing wrong. I could instead make `isLoaded()` actually mean loaded, but that changes behaviour in the timeout check in `BaseAd`, in `MediationTask`'s counting, and here. A rename keeps all of that logic exactly as it is.

The interface method, each network implementation and each caller all have to change together, or the build breaks. That covers `BaseAd`'s overtime check and its expired-state expression, plus the two places in `MediationTask`. In this file I rename the counter to `loadingCnt` and fix both comments, and the one above the caller says an ad that is both loading and ready counts once in each. The Unity comments also change to say "loading". A test should confirm that the state counts are unchanged: an ad in the Loading state adds to the first count, and an ad that reports ready adds to the second.